On the settings screen, the back-press behaviour is set up through a call named as if it loads an ad, with an action class named like an ad action. What that action really does is close settings. Back on settings should simply close the screen, and the code should say so.

Right now setupViews in SettingsActivity wires the two click listeners on c and b. Then it calls loadAd with a SettingsAdAction in mode 2. The main screens pass an AdPlacement instead, which is why a comment here explains the difference. The thing being handed over is really what should run on back press, so the name misleads anyone reading it. The base activity is being reworked to keep a back action that replaces the default back press, and MainActivity and MainMessActivity move to that same registration with their placements. Settings should follow suit and not be the odd one out. Overriding back handling in SettingsActivity alone would split the logic away from the base class, so I am not doing that.

The replacement action in app.ui finishes the activity whatever mode it gets. Mode 0 (after the OUTER_NAME ad) and mode 2 (back) therefore both end in finish(). I keep passing 2 so the intent stays readable. The old SettingsAdAction import goes. Whether that class is still used elsewhere needs a look. The comment above the call still says loadAd and probably needs rewording. A test should check that pressing back on settings finishes the activity, and that the click listeners on c and b still fire with their modes 0 and 1.